The page size of 20 is hard-coded separately in each paginated request and in each screen's "fewer than 20 means last page" check. In the team list, the down-level detail list and my-posts this is fragile. Comments already warn that the numbers must change together. Pagination should rely on one shared page size so a request and its last-page check cannot drift apart.

MyTeamPresenter calls getMyTeam with a literal 20. MyTeamFragment.onMyteamInfoChange treats any page shorter than 20 as the last page. The comment says the two numbers have to match, but nothing enforces it. The same pairing exists between DownLevelDetailPresenter and DownLevelDetailActivity, and between MyPostPresenter.loadNextPage and MyPostActivity, which uses `>= 20`. If someone edits only the request side, load-more either stops too early or keeps firing on empty pages.

The right fix is one shared value in the existing Constants class in the utils package, used in all six places. I would not add a per-presenter constant. That would leave the presenter/view coupling duplicated across files. Constants.DEFAULT_SIZE probably needs a look to confirm it exists and equals 20, so behaviour stays unchanged. The comparisons stay the same: `<` in the team and detail screens, and `>=` in MyPostActivity. A test should pin down that a page of exactly DEFAULT_SIZE items keeps load-more enabled and a shorter page disables it. The stale comments still mention 20 and need a look.